In the "messages sent to me" list, if loading a later page fails, the rows already on screen can get wiped and replaced by the error view. The error view should appear only when the first page fails, so a failed later page leaves loaded messages visible.

The failure branch in the fragment picks between the full-screen error view and keeping the list by checking mPage == 1. But mPage is the fragment's page counter, and fetchData(page) passes its argument straight to mMyChatPresenter.getSendToMeList(page, 20) without recording which page was actually asked for. If mPage doesn't match the page of the request that failed, the check gives the wrong answer. For example, mPage may have been reset to 1 by a refresh, or may not yet be advanced when a load-more request goes out. Then a failed later page can wipe the shown rows, or a failed first page can skip the error view.

I'll keep a separate mRequestPage field, starting at 1, and set it in fetchData just before the call. The failure branch then checks that field instead of mPage. This ties the decision to the request that actually failed, without rethinking when mPage advances. Any other call paths to the presenter that bypass fetchData still need a look. A test should fail page 1 and expect the error view, then fail page 2 after page 1 succeeded and expect the rows to remain.